Two interpreter bugs need fixing. A filled shape is wrongly skipped or drawn because its on-screen check mixes up view width and height. Writing a string into a byte buffer can overflow when the two-byte terminator does not fit. Both should behave correctly.

In the shape case the opcode calls Engine.drawShape with x tmp4, y tmp3, right edge tmp6 (tmp4 + tmp2) and bottom edge tmp5 (tmp3 + tmp). So tmp2 is the width and tmp is the height. The visibility test compares tmp4 against Engine.cellH and the height tmp against Engine.cellW. That tests the wrong axes and uses a size where a start coordinate belongs. On a non-square view, shapes near the right or bottom edge are dropped or kept wrongly. The proper rejection test checks the right edge > 0, x < cellW, the bottom edge > 0 and y < cellH. I only need to fix the operands.

In the string case the loop writes each char as two bytes into Script.byteBuffers[tmp4]. The two terminating zeros come after it with no room check, so a string that fills the buffer exactly throws. Before the terminator I grow the array with growByteArray when tmp5 + 2 exceeds its length. tmp5 then stays the stored length in slot 29. Tests should cover a shape hanging off each edge of a non-square view and a string that fills its buffer exactly.